The home video screen hides its images and play button, and sets up animation pivots, using bare integers: 4 and 8 for visibility, and 1 as the pivot type for its scale and rotate animations. The meaning of each number has to be explained in a comment next to it. A reader who does not know the Android values cannot check them, and a wrong digit would still compile without complaint. I want every one of these call sites to say what it means in the code itself, so the screen is easier to read and review. On-screen behaviour must stay exactly the same.

In HomeVideoActivity there are three groups of bare numbers. When the play button is touched, it fades out with an AlphaAnimation and then setVisibility(4) is called. In the skip branch, setVisibility(8) is called on imagesTop and imagesBot, the container gets a weight of 3, and setVisibility(4) is called on playButton again. Four animations pass 1 as the pivot type: the ScaleAnimation and RotateAnimation that go into the intro AnimationSet, and the later pulse ScaleAnimation and RotateAnimation inside the runnable. The comments tell the reader that 4 is View.INVISIBLE, 8 is View.GONE, and pivot type 1 is RELATIVE_TO_SELF. Those comments are there only because the numbers say nothing on their own.

The fix is to use the framework constants directly: View.INVISIBLE, View.GONE and Animation.RELATIVE_TO_SELF. They have the same values, so nothing changes at runtime. The play button still keeps its space in the layout, the image rows still collapse so the weighted container can fill the freed space, and every pivot is still the view's centre at 0.5f. I am keeping the reason in each comment: INVISIBLE keeps the button's space, and GONE lets the container take the space with weight 3. Only the number-to-name mapping comes out of the comments, since the constant now carries it. The pivot comment becomes a short statement that relative-to-self 0.5 is the centre, and it keeps the note about the button growing from nothing while turning once.

One option is to define local constants in the activity with names like HIDDEN_KEEP_SPACE. I am not doing that. The framework names are already the standard vocabulary, and a second set of names would just be one more thing to look up. I am also not switching to a different API, such as View.animate(), because the goal is readability with the same behaviour, not a rewrite of the animations. The touch-handler branches, the Toast on skip, the durations, repeat counts, repeat mode and interpolators all stay as they are.

The same cleanup is going into related code elsewhere. KeyboardFragment's colour buttons use View.GONE instead of 8. MoviePlayerActivity uses Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 0x4000000. The -1 sentinel for missing related POIs in AudioPlayerActivity and SiteData is replaced by a named constant on Poi. I have not audited whether other bare numbers remain in the project, so a search for setVisibility calls with literals and for animation constructors with integer pivot types is still worth doing. HomeVideoActivity needs View and Animation in scope. Animation is already used unqualified in this file, and View probably is already imported, but I will check both so the file compiles.

Because the values are identical, the tests should pin down behaviour, not structure. After the play button is touched, or after the skip path, playButton should report View.INVISIBLE and still take up layout space. imagesTop and imagesBot should report View.GONE. The button's scale and rotation animations should pivot around its centre. An instrumentation test that checks these visibilities, plus a manual check that the intro animation looks unchanged, should be enough.